Binding horizontal_tsd_empty_item throws a NullPointerException saying "Missing required view with ID" for emptyLayout, even though that layout needs no child view. Binding should work for any ConstraintLayout root and expose that root as emptyLayout, so the empty-state item can appear without crashing.

Right now HorizontalTsdEmptyItemBinding.bind looks up R.id.emptyLayout with ViewBindings.findChildViewById on rootView. If that returns null, it resolves the resource name and throws a NullPointerException. The failure suggests that emptyLayout is probably the root ConstraintLayout itself, not a child of it. A child-only lookup then never finds it. I still need to check the layout file to confirm this.

I could keep the lookup and fall back to rootView when it returns null. But that keeps a search that should never succeed. It is simpler to have bind pass the root, cast to ConstraintLayout, as both the root and emptyLayout. This matches the "holds no required child" form used by several sibling bindings in this change. The missingId block and its comment go away, and the doc comment needs updating to match. The cast to ConstraintLayout was already there, so a root of another type still fails with ClassCastException. A test should check that bind on a bare ConstraintLayout succeeds and that emptyLayout is the same object as the root.